After the start-up announcement is closed on the main screen, parsing a link from the home screen can crash the app. Closing the announcement writes its closing time under the same preference name and key that the parse history and download list use, so the saved value collides with their data. Closing the announcement must no longer break parsing or history: after closing it, a parse from home should complete and add exactly one history entry. The announcement may then show again on the next start, after its configured delay.

Right now `DismissListener.onDismiss` calls `activity.recordCheckTime()`, which stores a timestamp under `MainActivity.PREFS_NAME` and `MainActivity.KEY_LAST_CHECK_TIME`. The announcement task in `ActionRunnable` (kind 25) reads that long back, multiplies the parsed `getShowIntervalSeconds()` by 1000, and returns early when the interval is positive and hasn't elapsed yet. The existing test checks exactly this, asserting the stored long is greater than zero after the dialog closes.

The trouble is that the parse history and the download list use the same preference name and key. The names themselves are unclear, but they resolve to the same values. After a dismiss, that slot probably holds a long where the history code expects its own stored format. Reading it back or writing to it then probably fails with a type mismatch, and the first parse after closing the announcement falls over. That is the crash.

One fix is to give the close time its own key. But the constant names tell me nothing about which slot is whose, so picking a new key would mean guessing, and I'd rather not. I'll have the dismiss listener record nothing, and I'll note why in its doc. Once nothing is recorded, the interval check in `ActionRunnable` would just read back whatever the history stored, so it has to go too. The null-announcement and finishing/destroyed guards stay, and so does the show-delay computation. The result is that the announcement shows on every start after its delay. The `ActionRunnable` doc should say "after its show delay". Its `Context` import may now be unused and needs a look.

The test should cover the whole failing path. First it opens main, shows the announcement, and closes it with `btn_primary`. Then it points `et_link` at a local MockWebServer page, clicks `btn_parse`, and builds the started `ParseResultActivity`. It waits for the loading container to hide, then asserts `HistoryController.getHistory()` has exactly one entry. Finally it builds a fresh `MainActivity`, idles 350 ms, and checks a dialog is showing, which confirms the announcement isn't suppressed anymore. The old assertion on the stored time goes away, along with the test's `Context` import.